The SDR eligibility check has no test for a message whose key attributes are missing. Such a message cannot be checked, so its flow should fail at the SDREligibility step and not go on to any transformation. We want coverage that pins down where and how such a flow fails, so a regression in that path gets caught.

The existing tests in SDREligibilityCheckMDBTest build a message with a helper, message("ACMECUST", "InterestRate"), and then assert on the database. One such test queries for an acknowledgement code of '109' by MESSAGE_ID. Nothing yet exercises the case where the key attributes row is absent. In that case the eligibility check has nothing to evaluate, so the flow should stop there and be marked failed, not carried on into a transformation step. I want a test that creates a normal message and deletes its rows from DOCS.KEY_SDR_MESSAGE_ATTRIBUTES. It then starts the flow the same way the controller would, by sending an instantiate control message for "SDREligTransformationStepProcessing" to the controller queue.

The flow runs asynchronously, so a single query right after the send would be flaky. I'll poll CFDB.MessageFlowTracker for a row with the message id as TradeKeyData and Status 'F'. The poll sleeps 100 ms between tries and gives up after a 20-second deadline with a clear message. Once the failed row shows up, the test should assert that CurrentStep is "SDREligibility". That proves the failure happened in the check itself, not later. No production code should need to change. If the assertion fails, that is the behaviour to look into.